Dialog creation in DialogHelper fetches the layout inflater by passing the bare string "layout_inflater" to getSystemService, and it does this in four places. The literal is easy to mistype and cannot be checked by the compiler or lint. It also hides intent from anyone reading the code. These calls should use the platform's named service constant, so the lookup is self-documenting and stays aligned with the framework. The dialogs must keep the same layout, sizing and behaviour as today.

Each dialog factory in DialogHelper inflates its content view the same way. That includes the full-width one, the one whose window width is set explicitly, the right-gravity side panel and createProgressDialog. Each casts activity.getSystemService("layout_inflater") to LayoutInflater and inflates a layout with a null parent. The string matches the framework's value for Context.LAYOUT_INFLATER_SERVICE. So nothing is broken at runtime; the problem is readability and maintainability. A typo in the literal would compile and return null, and the cast would hide that until a NullPointerException at inflate time.

I am swapping each literal for Context.LAYOUT_INFLATER_SERVICE and changing nothing else. I could instead call LayoutInflater.from(activity), which is shorter and drops the cast. I am choosing the smaller edit that keeps the existing call shape, so the change is a pure constant substitution with no behavioural question. The null-parent inflation and the ViewGroup.LayoutParams passed to setContentView stay as they are. The same goes for the -1/-2 width and height pairs, and the comments about dropped root params still hold. I need to confirm that android.content.Context is imported in this file. If it isn't, I have to add the import, or the class won't compile. I should also check for any remaining "layout_inflater" strings elsewhere in the class.

Behaviour should be identical, so the existing dialogs are the test. A simple check is that each factory still returns a dialog with non-null inflated content. The progress dialog should still size to its 160dp square. Beyond compiling, nothing new needs pinning down.